The download, cancel and remove buttons for a read's offline state don't build right now. The icon resources and the button colours don't resolve, and the button labels and tints aren't handed over correctly. Each button should show its intended icon, text and background colour.

DownloadControls builds three ActionConfig values, each with an icon from R.drawable, a string and an ActionButtonTint colour, followed by a positional false. The file never imports the app's R class, so the drawable references fail. It also names the arguments label and backgroundTint, which probably don't match ActionConfig's actual parameters. ActionButtonTint itself has no home yet. I'm adding it in app.theme as an object holding Mint, Lime and Rose colours, matching the download, cancel and remove buttons.

I'll import com.example.mycrawlerapp.R and rename the arguments to text and color rather than change ActionConfig. Other callers probably already use those names. Because a positional false follows the named arguments, the names also have to sit in ActionConfig's declared order, and that still needs a check. A test should confirm each button keeps its icon, its text and its tint.